The test helper that gets a fresh media repository for a restarted application does more than it needs to. Besides clearing the process-wide download queue, it resets WorkManager through reflection and reruns the application start-up listeners. This makes the tests fragile and harder to follow. The helper should only clear the queue left over from earlier tests, then return the repository.

Right now restartedMediaRepository gets the ApplicationComponent from the application and clears MediaDownloadQueue.INSTANCE's queue. It then uses reflection to set WorkManager's private static "instance" field to null. Finally it loops over component.applicationListeners and calls a() on each one, which replays the application's start-up so WorkManager gets set up again. The reflection depends on a private field name inside WorkManager, and that can break whenever the library changes. Replaying the listeners may also have side effects beyond WorkManager. I think the repository these tests use only needs an empty download queue, but I still need to check that none of them depend on WorkManager being re-initialised.

So I'll keep the queue clear and remove the WorkManager reset and the listener replay. The comment will say that only the download queue is shared per process. Nothing else needs to change. The tests that call this helper should still pass when run in sequence. In particular, a test should not see media queued by an earlier test.